Rockets don't follow the curve they should. The vertical parts of their Bézier path partly use the rocket's horizontal position. A rocket launched from a given spot therefore rises by an amount that depends on how far across the screen it started, and its end point drifts. The whole vertical course should come from the rocket's own vertical position, so flights look the same wherever a rocket starts.

The rocket's path is a RotateCubicBezierMoveModifier with four points built from the rocket's current position and the camera size. The horizontal coordinates are all built from getX() with CAMERA_WIDTH, as expected. The vertical ones are inconsistent. y1 averages getX() with twice getY() plus CAMERA_HEIGHT, and y3 is getX() plus CAMERA_HEIGHT. So the first control point and the end point slide vertically with the launch's horizontal offset. A rocket near the left edge ends well above or below one fired from further right. This looks like a copy-paste slip from the x formulas. It probably went unnoticed when x and y happened to be close, because then both formulas give nearly the same result.

The fix is to use getY() in those two spots, which makes y1 and y3 mirror x1 and x3. I'm keeping the formulas otherwise as they are rather than restructuring them into cached locals, so the change stays easy to check. A test should pin down that the end point's y equals the start y plus CAMERA_HEIGHT. It should also check that two rockets fired from the same y but different x get the same vertical control points.